View and container IDs are spread over two holder classes, ViewIds and ViewIds2. The share activities and fragments look up their dismiss area, share fragment container and title views through ViewIds2, and the map screen imports both classes. Nothing tells a developer which class an ID belongs in. The view IDs should come from a single holder so lookups are consistent and the second class can stop being a dependency. Screen behaviour must stay exactly the same.

Right now this share activity resolves dismissArea and shareFragmentContainer through ViewIds2. It uses them in onCreate to wire the tap-to-dismiss click listener, in the resume path that re-adds the "share_fragment" tag only when it is missing, and in onStart where a fresh ShareHelper is created and added only when shareFragment is null. The sibling screens do the same: SendLocationFragment, SendLocActivity, PositionShareActivity, and MapViewActivity_Mobile, which already imports ViewIds alongside ViewIds2. I want one source for view IDs. Keeping ViewIds2 as a thin alias would leave the ambiguity in place, so I'm pointing every reference at ViewIds and dropping the ViewIds2 import.

This only works if ViewIds defines every field these callers use (dismissArea, shareFragmentContainer, shareContainer, detailContainer, overlayContainer, navigateButton, titleView, subtitleView, and the sendLocation views). It also has to resolve them to the same layout IDs as before. I still need to check that in ViewIds itself. Otherwise findViewById returns null, or a fragment transaction targets a missing container. Several more files reference ViewIds2 and need the same edit. The tags and the commit versus commitAllowingStateLoss choices stay as they are. A test should open each share screen and confirm three things: the dismiss area closes it, the share fragment lands in its container, and resume does not add a second fragment under the same tag. The project should also still compile once no ViewIds2 references remain.